Several page tests repeat the same steps to open a main-page tab: host a fragment, dig the single fragment of that type out of the activity's fragment manager, and sometimes start a server or seed the cart by hand. This boilerplate obscures what each test checks and drifts from test to test. Opening a tab should take one call that returns the typed fragment.

In this test, `home()` calls `Pages.host { HomeIndexFragment.newInstance() }`, settles, then filters `activity.supportFragmentManager.fragments` for the single `HomeIndexFragment`. The cart, confirm-order, material and income tests repeat the same lookup for their own fragment types. Every caller wants the typed fragment, not the activity, and the few that need the activity can read it from `Pages.activity`. So I'm putting the lookup into one `Pages.tab { ... }` helper that hosts the fragment and returns it. I'm not adding a per-fragment helper in each test, because that would keep the duplication.

With the helper in place, `home()` becomes `Pages.tab { HomeIndexFragment.newInstance() }.also { Pages.settle() }`. The extra settle stays because the home page loads its child page into `fl_container` asynchronously. `page()` still reads that container from `childFragmentManager`. The other tests change the same way. Cart seeding moves to `DataLayer.fillCart`, and `IncomeChannelTest` extends `ServerTest` instead of starting and stopping its own server. The tests should still prove that the helper returns the exact fragment that was hosted.